Names in the ride code describe the wrong thing. In the ride-creation runnable, the newly created ride is held in a local called `savedDialog`, although it is a `Carrera`. The activity method that starts the cancel work is called `submitCarrera`. Readers are misled about what each one does. The names should match what the code actually does, with no change in behaviour.

In `CrearCarreraRunnable`, a server response that is a plain run of digits leads to building a `Carrera`, setting its ride id from the response, and saving it through `TaxiServerClient.saveCarrera` into the "mis_prefs" preferences. The local holding it is named `savedDialog`, which suggests a dialog rather than a ride. I'm renaming it to `carrera` and changing only the two uses that follow. The failure branch and the prefs handling stay exactly as they are.

The same kind of mismatch sits in `CarreraActivity`. `submitCarrera` actually starts a `CancelCarreraRunnable` on a new thread, so I'm renaming it to `cancelCarrera`. I'm updating its call site in `CarreraConfirmClickListener`, which still calls `openTaxiWithRoute(null, null, null)` right afterwards. The comment there still says "submitted", and that is worth revisiting. Any other callers of the old name would probably break the build, so a project-wide search is needed. Since behaviour stays the same, existing tests only need to keep passing, with no new assertions.